The lazy per-customer-type menu cache in MenusData is filled and read with no locking, so concurrent menu-item lookups can race while loading or reading it. It is also left untouched when the master data is reset, so stale menu entries survive a reload. Both need fixing.

Today the menu-item check builds a MenuKey from mnubezc, mniinhc and the KtyKeyObj. It then checks menuEntries.containsKey(ktyKey), and on a miss it calls dataProvider.loadMenusAndItems and does addAll into menuEntries. All of this runs without taking the class's lock. Two threads can both miss and both load, and one thread can read the multimap while another is writing to it. The clear routine takes writeLock and empties missingMnuKeys, loadedKtyKeys and menuItemsByName, but it never touches menuEntries. After a reset, old entries stay in place and are never reloaded.

I'll wrap the containsKey check, the lazy load and the contains lookup in one writeLock section. That keeps check-then-load atomic. A read lock with an upgrade would be more involved and probably buys little here. I'll also add menuEntries.clear() to the reset routine, under its existing lock. A test should show that the loader runs once per ktyKey under concurrent calls, and that it runs again after a clear.